The ad code's shared helper for logging, dp-to-pixel conversion and per-sid show counts sits in an unclear package under a one-letter class name. Its methods are all overloads of one-letter names, so call sites don't say what they do. It should live with the ad web utilities under descriptive names, so the code reads clearly.

Right now every ad class uses the helper `g` from the `android.support.a.a` package. They call `g.a` for a debug log line, `g.c` for a warning, and other `g.a` overloads that turn dp into pixels or read and write the show count. In AdDialog the two null checks log "WebView = null" and "button = null" through `g.a(tag, ...)`. The overloading means a reader has to check the argument types to tell a log line from a preferences write.

I'm moving the class into `jp.a.a.web` and naming it `AdUtil`, with `debug`, `info`, `warn`, `dpToPx`, `getShowCount` and `putShowCount`. The method bodies stay the same, so this is a pure rename. A shim under the old package would keep the confusing names alive, so I'm not adding one. Every caller has to switch over: AdDialog, PageLoadClient, DownloadClickListener, JsValueCallback, the layout classes, ImageCache and AdManager. ImageCache is already in `jp.a.a.web`, so it needs no import. The storage key `PREFS` is unchanged, so stored counts carry over. The main check is that the project compiles with no remaining reference to the old package.